The label-icon chooser dialog, used to pick icons for the active, completed and upcoming steps, still builds its sample labels and read-only path and name fields from the old dialog-specific label and text-field widgets. The rest of the designer UI is moving to a shared set of widgets, and this dialog should match them. That keeps its look and behaviour in line with neighbouring dialogs and stops it from depending on widget classes that are being retired. Nothing the user sees or does should change: the same samples, path and name fields, and buttons.

DialogChooseLabelIcon builds three titled GridBagPanels today: current, previous and future. Each panel has a sample label that is constructed around an ImageIcon and given a localized text. Each also has two static labels, "path" and "name", plus two 20-column text fields set non-editable, and a button row with a choose-icon button and a font-colour button. The sample labels and static labels are DialogLabel instances. The six path and name fields are DialogTextField instances. The buttons already use MirebexButton.

The reason for the change is a project-wide swap of widget classes. Other dialogs are moving off their older types: DialogAddToList goes from DialogTextField to InputField, and DialogSelectOne goes from LabeledButton to MirebexButton. This dialog still depends on DialogLabel and DialogTextField, so it has to follow. If the old classes are being retired, leaving this file alone would break the build or leave it looking different from its neighbours.

I'll use MirebexLabel for labels and InputField for the text fields. InputField is already the replacement DialogAddToList uses for a one-line field, so this stays consistent. I could add a local subclass or alias that keeps the old names, but that only postpones the migration and hides it. A straight type substitution in the imports, field declarations and constructor calls is the smallest faithful change. Everything else stays as it is: the grid positions, insets, anchors, weights, resource keys and ImageIcon assignments.

What I depend on is the API surface. MirebexLabel needs a constructor that takes an Icon and one that takes a String, plus setText and setEnabled, because futureSampleLabel is disabled right after construction. InputField needs an int-columns constructor and setEditable(false). I still need to check both classes for those. DialogAddToList only shows that InputField has a no-arg constructor, getText and addTextActionListener. If the column constructor is missing, the dialog would not compile. I also need to find out whether this dialog reads the fields elsewhere, for example with setText on the path and name fields after a file is chosen, or with setIcon on the sample labels when an icon is picked. Those calls have to exist with the same meaning on the new types. Since only the declared types change, the compiler will report any gap.

There are also edge cases in how things look. If MirebexLabel sets its own font or colour where DialogLabel did not, it could override the font-colour buttons' effect on the sample labels. The same applies to the disabled rendering of the upcoming-step sample. Non-editable InputFields should still look read-only and let the user select the path text. If the new field draws non-editable state differently, the dialog could look inconsistent, but that should match other dialogs after the migration, which is the goal.

Nothing outside the file should need to change unless another class reaches into these private fields, and they are private. To test, I would open the dialog and check three things. First, each panel still shows its sample text with the icon, and the upcoming sample is disabled. Second, choosing an icon fills in the path and name fields and refreshes the sample. Third, the fields reject typing and the font-colour buttons still recolour the samples. A compile against the widget package with the old DialogLabel and DialogTextField removed would confirm no references remain.